The activity feed can get stuck. If the banners or feeds response for the first load has no list, the loading indicator never goes away. If a "load more" response has no feeds, paging stops working for the rest of the session. The initial spinner should always clear, and a failed page should still allow later pages. Loading more should not affect the initial loading indicator.

In the banner and first-page feed callbacks, the code reads the array with optJSONArray. When the result is null it returns at once and never reaches checkToHideLoadingIndicator. The indicator then stays up whenever the server leaves out "banners" or "feeds". The load-more callback returns early in the same way. Because it returns before bLoadingMore is reset, the guard stays set, and that probably blocks every later scroll-triggered load. That same callback also calls checkToHideLoadingIndicator after appending a page. That call seems to belong to the initial load only, so I am dropping it from the paging path.

I am handling each early return in place rather than restructuring the callbacks. The initial-load paths call checkToHideLoadingIndicator before returning. The paging path clears bLoadingMore before returning. The existing comment about clearing the flag only after append stays valid for the normal path. I still need to check how the error branches behave and what checkToHideLoadingIndicator actually waits on. Tests should cover three cases: a response with no "banners", a first-page response with no "feeds" (spinner hides in both), and a load-more response with no "feeds", after which a further scroll still triggers a request.